Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly, at the end of every pass. The goal is to route all of these child flushes through one shared place in the base binding layer, so their behaviour can be adjusted or observed in a single spot instead of in dozens of generated classes.

Right now the end of executeBindings in this class calls executePendingBindings directly on six included bindings: includedPanel, transferViewBinding, onlinePaymentViewBinding, autoTransferViewBinding, simpleViewBinding and accountTransferViewBinding. The comment says this happens on every pass, whatever bits were dirty. The same pattern is repeated across many other bindings, one call per child. Any change to how a child gets flushed therefore has to be made in each class by hand. I want one helper, executeBindingsOn, that every binding calls for each child. I will probably put it on the common base class, but I still need to check that every superclass involved, such as LoanApplyDetailsBinding, can reach it.

The helper must keep the current semantics. It stays unconditional. The call order stays the same as today. Each call still comes after the parent's own views are updated. A null child needs a look, because today a null child would throw. A test should check that every child is flushed exactly once per pass and in the same order, including when the parent has no dirty flags set.